The style popup reaches its layout, animation style and view ids through holder names (Layouts, Styles, ViewIds) rather than the generated R resource class that other code in the module uses. The dialog code that touches the same kinds of resources is moving to R as well. The popup should reach the same layout, animation style and views by their R names, so resource lookups are uniform across the module. Its behaviour should not change.

StylePopupWindow takes every resource reference from a separate holder: Layouts.popup_style for the inflated layout, Styles.popup_style for animationStyle, and ViewIds for rv_border_style, img_close and vi_cancel. These are not the generated R class that the rest of the module uses, so the popup does not read the same way as neighbouring code. ApplyAccessDialog is moving its ViewIds lookups to R.id in the same pass, and it drops ColorResources in favour of ContextCompat. The new adapters already use R.layout and R.id directly. I will point the popup at R.layout.popup_style, R.style.popup_style and R.id.rv_border_style, R.id.img_close and R.id.vi_cancel, and leave everything else alone. That covers the inflate-without-parent note, the five-column GridLayoutManager, the outside-touch dismissal and the close and cancel listeners, which only dismiss.

The main risk is a name mismatch. Each R entry has to exist under the same name the holder used, and I need to confirm which package's R this file resolves. It may need an explicit import of edge.lighting.livewallpaper.R like the dialog has. Any other users of these holders still need a look before the holders can go. A quick test opens the popup, checks that the grid fills, and checks that the close icon and the cancel area both dismiss it without reporting a selection.